The patrol list fragment that fills the logged-in user's id into a filter wires its pull-to-refresh through unclear, meaningless type names (`d_2`, `j_2`). It should use the refresh library's real listener and layout types, so the code reads clearly and stays consistent with the other patrol screens.

Right now `PatrolMissApprovalFragment` imports `x5.d_2` and `u5.j_2` and uses them as the refresh listener and the parameter type of `onRefresh`. What these types are can only be inferred from how they are called: `d_2` is passed to `setOnRefreshListener`, and `onRefresh` takes a `j_2`. I am reading them as SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`. The same listeners are being moved to `com.scwang.smartrefresh.layout` in `PatrolTaskPoolActivity`, `PatrolManagerActivity` and `PatrolDisPatchToMeActivity`, so this fragment should match them.

The callback body does not change. Pull-to-refresh sets `pageIndex` back to 1, turns `isShowProgressBar` off, and `setEnableLoadMore(false)` stays, so paging still goes only through the adapter's load-more listener. The types only need swapping in place, and the code compiles only if `setOnRefreshListener` really takes the library `OnRefreshListener`. Probably other places in the project still use `d_2` or `j_2` and need a look. A test should check that a refresh resets `pageIndex` to 1 and hides the progress bar.